The test suite has many private copies of the same JDBC boilerplate: open a connection from the data source, run one SQL statement or read one value, then close the connection. Some of these copies skip the try/finally, and some tests call helpers that live in other test classes. I want one shared way for tests to run an update or read a single value, so every test does it the same way.

In CBCacheManagerTest, a static execute(String) helper gets a Connection from CBDataSource, runs the statement, and closes the connection in a finally block. The other test classes have near copies of it. CBQueryExecuterTest has sql(), which CBOIDFactoryTest and CBSystemTest also call. CBOIDFactoryTest has highValue(), CBPoolTest has poolSizeRow(), and CBLogManagerTest has rows(). CBTransliteratorTest's setDefaultLanguage closes its connection without a finally, so an exception there leaks the connection. Borrowing another test class's package-private helper also ties unrelated tests to each other.

I'll route all of these through a shared CBTestServices class with update(sql) and query(sql). query returns the first column of the first row as a String, and callers parse it where they need a number: Integer.parseInt for counts, Long.parseLong for the pool size. The OID check already compares strings, so it uses the result directly. A typed ResultSet API would add surface that no caller needs, and a single string covers every current use. Once CBDataSource and java.sql are no longer used in a class, those imports go. In CBCacheManagerTest, the insert and the cleanup delete switch to update. The finally still deletes the row and refreshes CBDebugIPCache, and the test still asserts that the notify refreshes the cache.

I still need to check that update accepts DDL, such as the CREATE TABLE in the setup, and multi-row INSERTs. I also need to check that query fails clearly when no row comes back instead of returning null. The existing tests exercise the DDL and multi-row INSERT paths.